The developer options screen and the Feature flags screen cannot get their view models. The factory has no binding for them, so asking for one throws "No view model binding for …". Both screens should open and work like the other settings screens.

ComponentFactory checks the requested class against a chain of if statements and builds each view model directly, for example with a fresh SettingsStore. Anything it does not know falls through to the IllegalArgumentException. The developer options state, DashboardState, now extends BaseViewModel and holds the acknowledged-warning flow. FlagSource is the Feature flags view model and wraps a FlagManager. Neither has a branch, so both end up at the throw. StoreSource keeps its own set of supported types, and that set also needs both classes, or its contains check will probably reject them before they reach the factory.

DashboardState has a no-arg constructor, so a plain new is enough. FlagSource is different. Its overrides and the local debug mode state have to live in the app-wide FlagManager, so I pass appComponent.flagManagerProvider.get() into it rather than building a new manager the way the other branches build a SettingsStore. The provider's return type needs a cast to FlagManager. A test should check three things: both types give instances, FlagSource gets the shared manager, and an unknown type still throws.